The DAO types for the player–list and player–user join tables have confusing names. The interfaces are called SoccerPlayerListJoinDao2 and SoccerPlayerUserJoinDao2, while the plain names are taken by the concrete classes. Every other DAO here pairs an interface with an Impl class. Callers such as ListsLocal and the AppDatabase accessors have to refer to the "2" names. The two join DAOs should follow the same naming as the rest, so call sites read consistently and nobody picks the wrong type.

Right now AppDatabase declares soccerPlayerListJoinDao() and soccerPlayerUserJoinDao() as returning SoccerPlayerListJoinDao2 and SoccerPlayerUserJoinDao2. Those are the interfaces extending BaseDao. The final Java classes implementing them hold the unsuffixed names. In AppDatabase_Impl the lazy fields are typed with the "2" interfaces and built with the unsuffixed classes. That is the reverse of SoccerPlayerDao/SoccerPlayerDaoImpl and every other pair in that file. The odd "2" suffix is probably what is left of an earlier clash. I want the interfaces to take the plain names and the classes to become SoccerPlayerListJoinDaoImpl and SoccerPlayerUserJoinDaoImpl. I considered a type alias or keeping both names, but that leaves the ambiguity in place, so a clean rename is better.

In this file that means changing two imports and two abstract return types. The rename also touches several other places. AppDatabase_Impl needs its lazy field types, constructor calls, overrides and the getRequiredTypeConverters keys updated. ListsLocal.listJoinDao() needs its return type changed, and the extension functions need their receivers updated, including getListsForSoccerPlayer. The tricky part is order: the old class names must be freed before the interfaces can take them, so everything has to move together or nothing compiles. I'll grep for any remaining "Dao2" references afterwards. No behaviour should change. A test only needs to confirm that both accessors still return working instances: inserting a join through each, and reading a player–list join back through observeByIds.